The OT_10 test in WebHostTest checks two things at once. It checks the page's location calls (getLocation and getNearBuild). It also checks that a building the user picks gets back to the page. The location half only works by swapping in a hand-written replacement for AMap's location client. That ties the test to the SDK's internals rather than to the web bridge, and makes it fragile. I want this test to cover only the pick-a-building flow, with its name saying so. It should no longer depend on AMap or any faked SDK class.

Right now the test class declares PositionFix, a Robolectric shadow of AMapLocationClient. It stubs the constructor, setLocationOption and setLocationListener. Its startLocation posts a fixed fix of 22.5432 / 113.9361 to the main looper. OT_10 turns that shadow on through @Config. It then asserts that getLocation answers with those lat/lng strings and that getNearBuild answers with buildId "101" and buildName "1栋". Only after that does it call chooseBuild and check that LocationSelectedActivity is started for a result.

The trouble is that the location part tests my fake more than the app. The shadow only covers the four methods I guessed the production code calls. If the code calls anything else on the client, such as stopping or destroying it, or if the SDK's constructor or setup changes, real SDK code runs in the JVM and the test breaks for reasons unrelated to the bridge. One alternative is to widen the shadow to match whatever the SDK does next. That only deepens the coupling. So I am dropping the location and nearest-building checks from this test instead. Whether getLocation and getNearBuild are covered somewhere else still needs a look. This change touches only the test, not production code.

With the shadow gone, the imports for Context, Handler, Looper, the four AMap classes, Config, Implementation and Implements are no longer needed, so they go too. I leave JSONObject alone, since other tests in the file probably still use it. I rename the test so it describes what remains: the picked building reaching the page. What the test must still pin down is the part I keep. Calling chooseBuild has to start com.dz.module_work_order.view.activity.LocationSelectedActivity for a result, and the result coming back has to be answered to the page's pending call. None of that needs a location fix, so it runs without any @Config.